The in-app camera loses its flash setting. When the dialog opens, the flash preference passed to it is ignored, and after switching between front and back cameras the flash drops back to the default until the flash button is pressed again. Also, the photo that gets processed after a shot should always be the one just taken.

Every call to bindPreview builds a fresh ImageCapture with the builder's default flash mode. That causes two problems. At the first bind the isFlash argument never reaches the camera. On a camera switch the new use case drops whatever the user chose, and the flash state in currentFlashMode only reaches the camera on the next press of the flash button. To fix this, I seed the builder's flash mode from the ImageCapture being replaced (imageCapture?.flashMode). When there is none yet, which is the first bind, I use FLASH_MODE_ON or FLASH_MODE_OFF based on isFlash. I could read currentFlashMode instead, but the outgoing use case already holds the mode the camera was actually using, so it needs no extra bookkeeping. I still need to check that currentFlashMode and the flash button stay in step with it.

In the capture callback, processImage receives capturedFile rather than photoFile. capturedFile is probably not the file this capture just wrote, so the wrong image, or a stale one, could end up processed and shown. I pass photoFile instead. Tests should check three things: opening with isFlash true captures with flash on; switching cameras keeps the current flash mode; and the processed URI comes from the newly saved photo.